Orders with iceberg contingencies sometimes compare as different even when their iceberg pattern and sequence hold the same values, because entries are compared by reference rather than by value. Orders with no key ID get a hash code that does not reflect their identity. The open/close array, built lazily, can also be seen half-filled by another thread. Equality and hashing should depend on the order's values, so that orders behave correctly in maps, sets and duplicate checks. The open/close array should only ever be seen fully built.

In the equality check, plain ICEBERG compares `icebergPattern.first()` of both orders with `!=`. ADV_ICEBERG walks `icebergPattern` and `icebergSequence` entry by entry, also with `!=`. These entries are probably boxed objects, so `!=` compares references. Two equal values held in different instances then make the orders unequal. I will switch each of these comparisons to a null-safe value comparison. A plain `.equals` call would fail on a null entry, and a null entry is possible. The length and selection-mode checks before the loops stay as they are.

In `hashCode`, when `keyID` is null the cached value comes from `super.hashCode()`. If `LifecycleObject` does not override it, that is identity-based, so it breaks the contract with a value-based `equals`. I will hash `getKey()` in that case instead. I still need to confirm that `getKey()` cannot return null there and that `equals` really uses the key, so the two agree.

`getOpenCloseArray` assigns the new array to `openCloseArray` first and fills it afterwards. A reader on another thread can see the non-null field while its slots are still null. I will fill a local array and assign the field only once the array is complete, and make the field volatile so the finished contents are published. Two threads may still both build the array, but both produce the same result, so I accept that race. If no leg has an open/close value, the field stays null as before.

Tests should check three things. Two orders whose iceberg entries are equal but separate instances must be equal under both ICEBERG and ADV_ICEBERG, including when an entry is null. Equal orders without a key ID must have equal hash codes. The open/close array must come back fully filled.